The child fragments hold a reference back to the live stream screen under misleading names. LiveChatFragment calls it a "click listener", and the shop sheet is wired through "setStats". Both should name what the reference actually is, so that readers stop misreading it as a callback interface or a stats object.

In LiveStreamFragment, the chat and sheet fragments are looked up by the tags "chat" and "sheet". When a tag is missing, a new fragment is created and committed into its container. In both branches the host then hands itself over, through setClickListener on LiveChatFragment and setStats on VideoShopSheetFragment. Inside LiveChatFragment the field clickListener is typed as LiveStreamFragment, and it is used for more than clicks. It calls sendMessage with the outgoing chat payload and forwards onClick. So the name undersells the coupling, and setStats says nothing about what it receives.

I'm renaming rather than pulling out a listener interface. The chat uses both sendMessage and onClick, and the field is already concretely typed, so an honest name is the small fix that matches how it is used. The work is to rename the field, the setter and the static getClickListener accessor in LiveChatFragment, and both call sites here. VideoShopSheetFragment needs the matching setter rename. Its field and any other callers of setStats or getClickListener still need a look so nothing is left referring to the old names. Behaviour shouldn't change. A test should check that after re-creation, with the fragment found by tag, the reference is set again, so that sending a chat message still reaches the host.